In the mapping panel, a row added to the table can end up off screen when the table is longer than its viewport. The view should scroll reliably so the new last row is visible, because users need to see the entry they just created.

Right now the add handler calls table.scrollRectToVisible with a hand-built Rectangle. Its x and y come from the width and height of the current visible rect, its width is 0, and its height is the whole table height. That mixes viewport size with table coordinates. The rectangle's position depends on how big the viewport is, not on where the last row sits, and its height covers the entire table. So whether the bottom actually comes into view is inconsistent.

The better approach is to ask the table itself where the row is. getCellRect(getRowCount() - 1, 0, true) gives the bounds of the last row's first cell, spacing included, and scrolling to that rectangle shows exactly the new row. Row heights or viewport size don't matter. Since a row has just been added, the row count should be at least one. If it were ever zero, getCellRect with an out-of-range row returns an empty rectangle rather than throwing, as far as I know. After the change, the Rectangle import has no other use in the file and can go. A test should add enough rows to overflow the viewport and check that the last row's rect falls inside the visible rect.